In MultiGame, the private helper `setFalse()` runs when the player taps the menu's close area, picks "About", or taps that same close spot in other states. The name says nothing about what it does. The helper should get a name that says it closes the menu, so touch handling reads clearly, and the naming should match SingleGame.

In MultiGame's touch handling, `setFalse()` is called in three places. Two are in the MENU case: the hit at (155, 335, 70, 70), and the About button just before `myRequestHandler.showAbout()`. The third is in the default case, for that same close spot. The method schedules a GameTask on `timer`. In SingleGame the sibling restores `lastState` after a delay, and this one probably does the same. So the name describes a boolean flag, not closing the menu. A pure rename to `closeMenu()` fixes that and keeps the behaviour. It is private, so only call sites in this class need updating. SingleGame has its own private `setFalse`, and I'm renaming it the same way, including the comment that mentions it, so the two game wrappers stay consistent.

I'm keeping the scheduled-task body exactly as it is. No logic change is intended. The activity code also has two misspelled `isAvailiable` locals, and I'm renaming them to `availability` while I'm at it. The check is only that it compiles and that the menu still closes and returns to the previous state as before.